Test methods in the Robolectric suites carry numbered prefixes such as j20Persona and j21SharePicture, as if they had to run in a fixed order. This makes the names noisy and hard to maintain. Each test should have a plain descriptive name that says what it checks.

In PersonaShareTest the two tests are named j20Persona and j21SharePicture. The other suites use the same scheme, with SettingTest running j3 to j7, HomeTest j8 and j9, and ScriptTalkTest j10 onward. The prefixes look like leftovers from an ordering scheme. Each test sets up its own state through ARouter navigation or launch and then waits on its own conditions, so the numbers probably carry no meaning. They also force a renumbering whenever a test is inserted. I plan to rename the methods to persona and sharePicture and leave their bodies alone.

Before relying on this, I need to confirm that nothing depends on name order, such as a FixMethodOrder annotation or a runner configuration. That probably belongs in AppTest or the build setup. The renames have to cover every suite together, so no j-numbered name is left behind. ScriptTalkTest also switches from userReportAdapter to talkMsgAdapter, which tracks a rename elsewhere. The suites should still pass when run in any order.